The prime_manual view bindings still resolve their child views through the old ViewLookup helper in the unnamed package, while lookup is moving to a different helper. Every binding in the module, including the search question list item with its four required views, should use the current helper. Lookup order, null checks and the missing-view failure must behave exactly as they do today.

Today PrimeManualSearchQuestionListItemBinding imports unnamed.ViewLookup. It calls ViewLookup.findViewByIdRecursive on rootView for material_title_view, question_container, question_title_view and source_view, in that order. Each result is cast to its declared type (UbbView, LinearLayout, UbbView, TextView), and the first null breaks out of the missingId block, so later missing ids are never reported. The lookups are to go through ViewFinder2 from the same unnamed package instead. The other prime_manual bindings, such as the paper list item, the question list item, the search activity and the teacher-unassigned view, are being switched the same way. This file should match them rather than be the only one left on ViewLookup.

The change itself is just the import and the class name at each of the four call sites. The method name, arguments, casts and control flow stay the same, so a wrong view type still throws ClassCastException rather than the missing-view error. I'm assuming ViewFinder2.findViewByIdRecursive has the same signature and returns null when nothing is found. That assumption needs a check, because the null checks depend on it. I also still need to check whether anything else in the project imports ViewLookup, and whether it can go. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing only source_view still fails and reports that id.